Tracking in OBusSdkUtils still takes its context from the mall's own AppContext holder, while the rest of the app (application startup, account and service helpers) now uses the platform's shared context getter. Tracking should use the same shared context so there is one source of the application context.

At present OBusSdkUtils passes AppContext.getContext() to TrackApi.staticInit and to AutoTrackApi.startWithConfigOptions. The new MallApplication calls ContextGetterUtils.init(this) before OBusSdkUtils.initTracking(). The new UserServiceHelper and AppServiceHelper also read ContextGetterUtils.getContext(). That leaves the tracking SDK as probably the last code here that reads AppContext. Whether anything still sets up AppContext needs a look. If nothing does, tracking could start with a null context.

The fix is to swap the import and both call sites over to ContextGetterUtils. The 0L ids and the configs stay as they are. I am not keeping AppContext as a fallback, because two holders could drift apart. Other users of AppContext need checking before it is removed. The AppServiceHelper test asserts TrackApi.isInitialized() and that a trackEvent call records the event id and params, which pins down that init works with the shared context.